The help screen's question-and-answer toggles, along with several other screens (the history lists, the firmware update screen), call setVisibility with bare numbers like 0 and 8. Shared-preferences calls pass a bare 0 for the mode. Anyone reading this code has to remember what those numbers mean, and they are easy to get wrong when editing. I want these calls to use the named Android constants so the intent is obvious at a glance. The app must behave exactly as it does now: each question still shows or hides its own answer when tapped.

In HelpActivity the click listener switches on the clicked view's id. For each of the eight question views it looks at the matching entry in answerViews. question_one maps to index 0, question_two to 1, and so on up to question_eight at 7. If that entry's getVisibility() equals 8, it calls setVisibility(0). Otherwise it calls setVisibility(8). Clicks from any other view are ignored. The logic is a plain show/hide toggle, but it is written with raw integers, so a reader has to know that 0 means visible and 8 means gone.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A literal 4 typed by accident would compile fine and quietly make an answer INVISIBLE instead of GONE, which leaves a blank gap in the layout. The named constants View.VISIBLE and View.GONE say what is meant and carry the same values, 0 and 8. Switching to them changes nothing the user sees.

I am keeping this pass to the setter calls. Each branch becomes setVisibility(View.VISIBLE) or setVisibility(View.GONE), and the file needs an import of android.view.View, which it does not have today. The getVisibility() == 8 checks stay as they are for now. They behave identically either way, and I would rather limit this to the calls the task names. I could also collapse the eight near-identical cases into one helper that takes an index. The code's repetition invites that, but it would turn a mechanical, easily reviewed substitution into a behavioural refactor. I am leaving the structure alone.

On edge cases, an answer view that is INVISIBLE (4) rather than GONE fails the == 8 check and falls into the else branch, so it gets set to GONE. That is what happens today, and because the constants have the same values it stays exactly that way. The mapping between question ids and answerViews indices must not shift while I edit. The cases are not in numeric order, for example question_eight first and question_five second, so I need to keep each index paired with its own case.

The same substitution belongs elsewhere. In HistoryTrackActivity and HistoryLocationActivity, the empty-list branch hides listView and shows emptyLayout, and both need View.GONE and View.VISIBLE plus the View import. DFUActivity's handler toggles updatingLayout, failureLayout and update_success_layout on message codes 93, 94, 96 and 97. There, too, the literals become the constants. Its getSharedPreferences("UpdateWatch", 0) becomes Context.MODE_PRIVATE, which is also 0, and that needs an import of android.content.Context. Other files probably have the same pattern and still need a look.

A test should pin down that behaviour does not change. For each of the eight question views, one click on a GONE answer makes the matching answerViews entry VISIBLE, and a second click makes it GONE again. No other answer view changes. For the history screens, an empty list should leave the list GONE and the empty layout VISIBLE. For the update screen, the failure message codes should leave the failure layout visible and the updating layout gone.